The `doInBackground` methods in `NetworkService`'s async tasks have misleading names. The varargs parameter is called `httpClient` or `httpClientParam`, though it holds `NetworkService` instances. In `GetServerAccess`, that leaves the real HTTP client stuck with the awkward name `httpClient1`. Names should say what each value actually is, so the code reads clearly. Behaviour must not change.

In `GetServerAccess`, `PostServerAccess` and the third task, `doInBackground` takes a varargs of `NetworkService`. The parameter is named `httpClient`, or `httpClientParam` in the third task. The name suggests an HTTP client when it is really a service array. In `GetServerAccess` it also takes over the natural name, so the local `DefaultHttpClient` becomes `httpClient1`. I'll rename the parameter to `services` in all three tasks, which matches its type and keeps them consistent. That frees `httpClient` for the real client in `GetServerAccess`, so `httpClient1` and its use in `execute` become `httpClient`. `PostServerAccess` already uses its own local `httpclient`, so it only needs the parameter rename.

Before renaming, I check that none of the bodies read the parameter under its old name. It probably is unused, but any use would need updating. The `httpClient` local in `GetServerAccess` must not clash with anything already in scope there. This is a pure rename with no behaviour change, so no new test is needed. Existing network paths should compile and act the same. This fits the wider cleanup of unclear local names in other classes.